The feed-type check coroutines in the inbox code are hard to read. Their invoke methods take parameters named obj and obj2. Casts are redundant, such as (Throwable) on a caught exception or (boolean) on a literal. Booleans go through throwaway locals like z before being returned. The News check spells out one week as a raw seconds-times-milliseconds product. I want these classes tidied so the intent is clear at a glance, with no change at all in behaviour. The query window, logging, error handling and return values must all stay exactly as they are today.

ShouldAddNewsFeedTypesCheck is a suspend lambda whose invoke(obj, obj2) casts its arguments to a CoroutineScope and a Continuation, creates a fresh instance and runs invokeSuspend. The body builds a cutoff by subtracting (long)604800 * (long)1000 from System.currentTimeMillis() and counts recent News rows. It logs any non-IllegalStateException failure through ActivityLogger.logErrorReport with explicit (Throwable) and (boolean) casts, and falls back to a count of 0. Only when the count is above zero does it query getFeedsFromType("News", false, false). It stores the negated isEmpty() in z and wraps it with Boolean.valueOf. None of this is wrong. It is just noisy.

I rename the invoke parameters to scope and completion, matching what the casts already say they are. I do the same in the sibling jobs: ShouldAddMatrimonyFeedTypesCheck, CheckOtherCommFeedsJob, SaveLocalPrefsJob and MatchedProfileTargetingJob. For the week I use DateUtils.WEEK_IN_MILLIS from android.text.format rather than a local constant. It is the platform's own name for seven days in milliseconds, so it equals the current product. The casts on the logger arguments go, since the caught exception already widens to Throwable and true is already a boolean. The z locals collapse into direct returns, and autoboxing produces the same Boolean as the explicit valueOf. The existing comment about 604800 s × 1000 still describes the value correctly, so I can leave it or trim it.

The edge cases to watch are semantic. The cutoff must still be exactly seven days. The IllegalStateException exclusion from logging must survive. The zero-count short-circuit must still skip getFeedsFromType entirely. A test should pin down several things. The cutoff passed to the count query equals now minus 604,800,000 ms. A failing query yields false, and it logs only for non-IllegalStateException errors. A zero count returns false without calling getFeedsFromType. A positive count returns whether the News list is non-empty.